Several local variables in the AR view activity have names that give a reader no hint of what they hold: curpickervalue1, s, str1, channel24real, bundle2, cint, alphanew, datavn, SettingsIntent, distance21 and bear2. Someone reading setPreviewValues, the interfering-network refresh or the pose-distance checks has to follow the code to work out what each one means. I want these locals renamed so each name says what the value is, in normal Java camelCase. Behaviour must stay exactly the same. This is a readability cleanup only.

Everything here is local naming inside one activity. The picker callback lambda takes a parameter called curpickervalue1. The name only sets it apart from the field curpickervalue that it is then written into, but the value is the selected position, so position fits better. It also stops the lambda parameter from looking almost the same as the field that onDrawFrame reads on the GL thread.

In setPreviewValues, the SpannableString s is the header text from createHeaderPreviewWiFi or createHeaderPreviewLTE. At the end of the method it goes to textView.setText together with returncolor, so I'm calling it header. Inside the two list-building loops, str1 is one line for one MAC or base station, so it becomes entry. channel24real is the colour from dataHelper.getFrequencyColor. The name suggests a 2.4 GHz channel, which is wrong both in the Wi-Fi loop and in the LTE loop, so I'm calling it entryColor. The two loops are copies of each other, and I'm renaming them the same way so they stay easy to compare. I'm not merging them, because merging changes structure and this task is only about names.

In the LTE setup, bundle2 is the only Bundle in that block, so plain bundle works. I'll check that no other Bundle with that name exists in the enclosing scope, since a clash would fail to compile. In the interfering refresh, cint and alphanew become tint and alpha. They feed setImageTintList and setAlpha, and the new names match what those calls expect. The default of 0.3f and the bg_gray colour stay as they are, and so do 0.9f and red when getCleanInterferingArray returns a non-empty list. In refreshInterfering, datavn becomes cleanNetworks, because it is the filtered list. SettingsIntent in permission_location_service becomes settingsIntent, because an upper-case local reads like a type.

The two pose-distance blocks both use distance21 for the straight-line distance from pose_start to pose. I'm renaming it distanceMoved in both places. In the first block it is compared against distance_update_map and then against 0.2f. The second of those uses falls under the labelled store block and its early break, so I need to rename every use and leave none behind. Anything missed would either fail to compile or, worse, bind to another variable with the same name. The second block compares against the method's distance parameter, and I keep that comparison exactly as it is. bear2 becomes halfYaw, because the comment above it explains that the asin of the y component of the quaternion gives half the yaw, which is then doubled for northView.setRotation. The doubling stays where it is.

One thing to watch is shadowing. Names like alpha, tint, header, entry and position are common, so I'll check that none of them clashes with a field or an outer local in the same scope. position inside the lambda is the main one, because lambda parameters cannot redeclare an enclosing local. If the project already has a field with one of these names, a shadowing local would still compile but could confuse readers, so that also needs a look.

No comments mention the old names apart from the quaternion explanation, and that one describes the maths rather than the variable, so comments stay as they are. Nothing outside the file can reach these locals, so no other files change. A test would only need to confirm that behaviour is unchanged. That means the same header text and colour from setPreviewValues in Wi-Fi and LTE mode, the same tint and alpha depending on whether interfering networks are present, and the same distance thresholds that trigger show_nav and anchor storage. The existing build and any UI tests should pass without changes.